The class that represents one sentence of a song, with its loop start and end, its file id, its group and its path, carries the name FileItem3. That name says nothing about what the class holds. It reads like a leftover numbered variant, and it gets in the way of anyone reading the playback service, the queue, the settings or the tests. Everywhere else the code already speaks of sentences, for example in getSentences, getSentenceInReviewing and showSentenceDetail. The type should carry a name that matches that vocabulary. Behaviour must stay exactly the same.

Today the playback service keeps its static currentTrack and previousTrack as FileItem3. Its setters, playTrack, and the next and previous paths in simulate mode all take or return that type. So does the code that picks the first item of a fresh group from playlistCursor.currentItems. The class itself is a plain record with a file id, a parent id and a path, and its doc comment talks about selected flags and null fileId ordering. The rest of the code treats each instance as a sentence. FileGroup exposes getSentences as a second name for its files. PlayerSettings has getSentenceInReviewing and countOfRecords(sentence), and the tests bind the values to variables named sentence. The type name is the only place that still says "FileItem3".

I want a rename of the class to SentenceItem in the fileChooser package, keeping the package where it is. I considered leaving FileItem3 as a thin subclass or alias so old references keep compiling. I am not doing that, for two reasons. Two names for one thing is exactly the confusion I want gone. And Java has no type alias, so a subclass would break the assignments from lists typed with the parent. A clean rename across every reference is simpler and the compiler will catch anything I miss. I also won't rename fields like currentTrack or the FileGroup files list in this pass. That would widen the change beyond the type name.

Edge cases are few because nothing is computed differently. Generic declarations matter most. PlaybackQueue holds currentItems and allItems as lists of the type, and FileGroup's constructor, setFiles and getFiles take or return such lists. If currentItems or getFiles stays on the old name, the assignment into playlistCursor.currentItems from firstGroup.getFiles() fails to compile. The database helper returns this type from getSentenceById and getCheckedAndSubmittedSentences, and it probably builds instances from cursors too. So it needs the same treatment, as do any adapters in the file chooser that still need a look. Reflection or string-based lookups by class name would not be caught by the compiler. I should search for the literal "FileItem3" in resources or serialized settings, though I expect none.

Beyond this service, the imports and declarations change in PlaybackQueue, PlayerSettings, MainActivity's restoreReview, SongActionHelper.showSentenceDetail, FileGroup, and the RepeatReadTest and ReviewTabTest tests. The class file itself moves to the new name with its body unchanged.

For tests, the existing ones are the right pin. RepeatReadTest checks that a collected sentence keeps its loop start and end. ReviewTabTest lists stored sentence paths. Both should pass unchanged apart from the type name. A full build is the real check here, since any reference left on the old name is a compile error rather than a runtime one.